The logged-out screen does not build against the published AppCompat and Google Mobile Ads libraries. Its base class, imports and several calls use short, unclear names that do not match those libraries' public API, and the status text view is looked up through another library's resource class. The screen should compile against the standard public API and behave as its comment describes: set the layout and toolbar, start the Mobile Ads SDK, and load the banner declared in the layout.

Right now `loggedout_main` extends `androidx.appcompat.app.c_2` and imports `k6.f_2` and `q6.b_2`. It sets its toolbar with a bare `v(toolbar)`, starts ads with `MobileAds.a(...)`, builds a request with `new f_2.a_2().c()` and loads it with `mAdView.b(adRequest)`. None of these names are the public entry points of AppCompat or the Mobile Ads SDK, so the class will not compile against the normal dependencies. The `statusText` lookup also uses `com.amplifyframework.core.R.id.text`, which depends on another library happening to declare that id rather than on the app's own layout.

From how each name is used, the mapping is clear: the base class is `AppCompatActivity`, `v` is `setSupportActionBar`, `MobileAds.a` is `MobileAds.initialize`, `f_2` is `AdRequest` built through `AdRequest.Builder().build()`, `b` is `loadAd`, and the callback type `b_2` is `InitializationStatus`. I'll switch to these real names directly instead of adding local wrappers or aliases that keep the unclear names. I'll point the view lookup at the app's own `R.id.text`. I still need to check that `activity_loggedout_main` actually declares a view with that id; otherwise the lookup fails at build time or returns null. The unused `new AdView(this)` and `fabAddRecording` stay as they are, since the banner comes from the layout's `R.id.adView`.

`onAdsInitialized` keeps its empty body. A test should launch the activity and confirm three things: the toolbar is the support action bar, the ads SDK is initialized, and the layout's `AdView` receives a load request.